The news screen no longer builds against the current request header and cache helper API, so news can't be loaded. The fragment should compile again and keep fetching news through the cached request path, the same way the main screen does.

In sendRequest2 the fragment stores application.getRequestHeader() in a String local. The main activity assigns the same call to a HashMap, so the header is probably a map now, and the String declaration fails to compile. The fragment also reaches the cache helper through TitleHelper.Companion_2. That name is unclear, and the main activity calls getCachedRestAPI through TitleHelper.Companion. Pointing both call sites at Companion keeps them consistent.

I could drop the local, because the RCall lambda calls application.getRequestHeader() again each time it runs and never uses the local. That is a separate cleanup, so I'll only give the local the map type, HashMap<String,String>. Other remaining uses of Companion_2 across the project still need a look. A test should check that the fragment compiles and that news loads through getCachedRestAPI. The header map should reach listNews20 along with the width values w and w1.